In TwoClassActivity, every main-icon load ends by forcing the pull-to-refresh header into a refresh and then closing it. This makes the header flash on every request, including the first load. The header should only close a refresh the user actually pulled, and it should always close after a request, whether the request succeeds or fails.

Right now the onAfter of the loadMainIcon request calls mPtrFrame.autoRefresh(true) and then mPtrFrame.refreshComplete(). The comment says this keeps the header from staying visible. What it really does is start a header animation that nobody asked for, on every request. That includes the first load, which runs from onCreate before the pull header is even set up. If the pull handler's refresh-begin callback reloads, autoRefresh could also retrigger loading, which I'd want to confirm. refreshComplete alone already closes a header the user pulled, so the autoRefresh call is simply unnecessary.

I'll remove the autoRefresh call and keep refreshComplete unconditional in onAfter, so a pulled header closes on both success and failure. I'll update the earlier comment next to loadMainIcon so it says onAfter now calls refreshComplete. TypeFragment, AccountListActivity and the YongJin list activities use the same pattern and get the same cleanup. A test should check that a plain load doesn't show the header, and that a pulled refresh closes after an error.